MathHistView crashes if it is drawn before setPoints has supplied any data. This happens, for example, when a layout shows the histogram before its data has loaded. The view should instead draw nothing until data arrives, and then render normally. A freshly inflated screen should not take the app down.

Today onDraw immediately calls computeLayout and computeBars. Those routines read values and fill scaledValues. Before setPoints runs, values is null and scaledValues is never allocated, so the first draw probably hits a null. The two-argument constructor also only calls super and never creates textPaint, barPaint, gridPaint or axisPaint. I should check whether anything else creates them, but most likely any drawing path that reaches them also fails on null.

I'll stop onDraw early while values is null, because nothing meaningful can be drawn without data. I'll create all four paints with Paint.ANTI_ALIAS_FLAG in the constructor. I'll also initialise scaledValues to an empty ArrayList, so code that clears or appends to it never starts from null. A test should draw a fresh view with no data without throwing. It should then call setPoints, draw again, and check that bars appear.